The account screens do not show validation messages in one consistent way. The change-password screen uses the `ToastHelper` class from the droid toast package. Other account screens use other helpers: sign-up also uses `ToastHelper`, and forgot-password uses `ToastUtil`. We want every account form to go through a single toast helper, `CustomToast`, so that tips such as a missing password, a password that is too short, a wrong old password or a mismatched confirmation look and behave the same on every screen. It also means there is only one helper to maintain.

Right now the change-password activity validates the old, new and confirm fields in a chain of else-if checks: each must be non-empty and at least 6 characters long. It then checks `StringUtil.encode(oldPassword)` against the stored password and checks that the new password equals the confirmation. Every failure creates a new `ToastHelper(this)` and calls `show` with a resource string. The forgot-password screen does the same kind of thing with `ToastUtil`, and sign-up uses `ToastHelper`. This split is the whole problem: the same kind of tip goes through different classes, so it can differ in look or timing between screens.

I plan to switch every call site here to `CustomToast` and keep the same `new X(this).show(String)` shape. That way the control flow, the order of the checks, the length threshold and the message resources all stay exactly as they are, and only the class doing the display changes. Another option would be to keep `ToastHelper` and point the other screens at it. But `ToastUtil` and `ToastHelper` both exist, so picking one of the old names would keep the confusion alive. A single helper used everywhere is clearer. I need to confirm that `CustomToast` has a constructor that takes the Activity as its context and a `show(String)` method, because this file and the other screens call it that way.

The other screens, forgot-password and sign-up, change in the same way. Anything else that still imports `ToastHelper` or `ToastUtil` probably needs a look before those classes can be retired. I am not changing behaviour, so a test only needs to pin down that each invalid input still produces its original message. Those cases are an empty field, a field that is too short, a wrong old password and a mismatched confirmation. The test should also check that a valid submission produces no toast and moves on to the task.